The attribute initializer report breaks on ordinary classes. A constructor that begins with super(), or that calls a method, ends the whole parse early, so later fields and constructors never reach the map. Also, when a constructor comes before a field in the source, the field's initializer replaces the constructor's value. The map should hold the value a field actually has after construction, regardless of declaration order.

At present each constructor statement goes to addConstructorStatement, which splits the text on '=' and ';' with a StringTokenizer and calls nextToken twice. A statement with no '=', such as "super();" or a bare call, yields one token, so the second nextToken throws NoSuchElementException. That exception is caught in getInitializers, which stops the parse for everything after it. Such a statement is not an assignment, so I check hasMoreTokens after reading the left side and return quietly. That keeps the tokenizer as it is and handles only the one-token case. Catching the exception per statement would also work, but it would hide real errors and is less clear.

The second problem is ordering. Members are handled in source order. The field branch calls hash.put whenever an initializer exists, so a field declared below a constructor overwrites the value the constructor assigned. At run time the constructor's assignment wins. I will have the field branch write only when the name is not already in the map. This is correct because the only earlier writer of a field's name is a constructor assignment. A constructor that comes after the field still overwrites it, as before. I will update the comments in both branches to match.

The test should put super() at the top of the Product constructor and still expect count, flag and name in the output. A case with the constructor declared above an initialized field would pin down the ordering fix.